On the privacy web page screen, pressing back can do nothing at all. This happens when the web view shows a page other than the starting url but has no history to return to, for example after a redirect. The user is left stuck on the page. Back should go to the previous page when one exists, and close the screen otherwise.

Right now backOrFinish compares the activity's starting `url` with the current url of the mWebView. If the starting url is set and differs from the current one, it calls goBack(). Otherwise it calls finish(). The trouble is that a different current url does not mean there is history. If the starting url redirected on load, or the page was replaced without a history entry, goBack() does nothing. Since the urls never match again, every back press hits that dead branch and the screen never closes.

The simplest fix is to also require canGoBack() on the same view before calling goBack(), and to fall back to finish() whenever it is false. I considered dropping the url comparison and relying on canGoBack() alone. I am keeping the comparison so that a user who is back on the start page still exits, as before. A test should cover three cases. First, a redirected start page with no history: back closes the screen. Second, a page navigated to from the start: back goes back in history. Third, an empty url: back finishes.